Each time the QR code dialog opens, the app writes a fresh, uniquely named temp image file. The files are only deleted when the process exits, which on Android rarely happens cleanly, so they pile up and waste storage. The generated QR image should be kept in the app's own cache area and reused, and the dialog must still always show the current code, never a stale one.

Right now `QrCodeDialogFragment` calls `File.createTempFile("QRCode", ...)`, which makes a new file in the default temp directory on every call, with a random part inserted between the prefix and the suffix. It marks each one with `deleteOnExit()`, but on Android the process is usually killed and not shut down, so that cleanup probably seldom runs. I'll create the file in `requireContext().cacheDir` instead, with a fixed name built from "QRCode." plus the lowercased image type. Each new code then overwrites the same file, at most one per image type stays around, and the system can reclaim the cache directory. Keeping `deleteOnExit()` does no harm.

A fixed path creates a new problem. Picasso keys its memory cache on the load request, so loading the same `File` again could show the earlier QR bitmap after the contents change. I'll add `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)` so every load decodes from disk and nothing is kept in memory. A test should open the dialog twice with different payloads and check that the second image matches the second payload.